The location-request dialog handling compares dialog results against a bare literal 1 to decide whether the user confirmed. The same literal appears in the edit-fence and location fragments. Nothing ties that number to the dialog base class's own notion of a positive result, so a reader can't tell what it means, and a change to the dialog's result values would silently break confirm/cancel routing. The checks should use the dialog framework's named result codes, with unchanged behaviour.

In `onDialogFinished`, request codes 1005, 1007, 1008 and 1009 each check `resultCode == 1` to choose between the presenter's confirm-style callback and its cancel-style one. Examples are `enableGeoServicesDialogConfirmClicked` versus `enableGeoServicesDialogCancelClicked`, and `wrongPermissionsDialogGoToSettingsClicked` versus `wrongPermissionsDialogCancelClicked`. Code 1006 ignores the result and always reports cancel. The literal 1 is meant to be the dialog's positive button, but only by convention. I want these comparisons to reference `BaseAlarmDialogFragment.RESULT_POSITIVE` directly. Before relying on that, I still need to confirm the constant's value is 1, so routing stays identical.

In Kotlin I'll import `RESULT_POSITIVE` as a member of `BaseAlarmDialogFragment` so each branch reads cleanly. Only the positive check needs replacing here. Every branch uses a plain `else` for everything that isn't positive, so there's no zero comparison to rename. That also means any other result, such as a dismiss, keeps falling into the cancel path, and I'm not changing that. The request codes 1005–1009 stay as literals. They identify which dialog was shown, not what the user chose, and renaming them is a separate concern. The same cleanup belongs in `EditFenceFragment` and `LocationFragmentMvp`. `LocationFragmentMvp` also compares against 0, so it needs `RESULT_NEGATIVE` as well.

A test should check two things for each of request codes 1005, 1007, 1008 and 1009. First, feeding the positive result calls the confirm-style presenter method. Second, any other value calls the cancel-style one. For 1009, the positive path should be checked on both sides of the Android 11 version check.